The app's tests stop at the main screen after the first sync. Nothing checks that tapping a collection row opens its colors screen with the right name, order number and colors. Tests for browsing are needed, and they should all reach a collection the same way.

The test base already has helpers that run the first sync and wait until the main list's adapter holds 3 rows. There is no step that taps a row. The new browsing tests need to check two things: the intent a tap produces, and the screen that intent builds when fed to Robolectric. Writing the click-and-capture code separately in each test would repeat it. So I am adding a shared static helper next to the sync helper. It finds the list by android.R.id.list and calls performItemClick with the child view, the position and the adapter's item id. It then returns the shadow activity's next started intent, and needs an import for Intent.

performItemClick is better than calling performClick on the child view, because it goes through the list's item-click listener, the same path a real tap takes. getChildAt(position) only works for rows that are already laid out. That is fine for the small list of 3 rows, but it is a limit to keep in mind. The tests should pin down the component class, the "name", "orderNum" and "colors" extras, and the colors screen built from that intent.